When a row is deleted from the add-meeting-items list, text typed into other rows is lost or ends up on the wrong row, and a field the user cleared can come back with its old text. Edits should survive a deletion, and a cleared field should stay empty.

In the adapter, a TextWatcher's afterTextChanged puts each row's text into the `weights` buffer, keyed by the EditText's position tag. Empty text returns early, so clearing a field leaves the earlier non-empty entry in `weights`. In the delete path, `weights` is simply cleared. Anything the user typed but that was never copied into the beans is thrown away. Because the removal shifts rows, the tags no longer line up with the data either.

I'll fix the delete path first. Before `weights.clear()`, I loop over the buffer and write each value into its `MinutesFollowBean` with `setContent`. I skip any key that is not below `getData().size()`. In the watcher, empty text now writes "" only when the position already has an entry. That clears a stale value without adding empty entries for untouched rows. A test should type into several rows, clear one, and delete another. It should then check that the remaining beans hold the right content and that the cleared row is empty.